Several design-system Compose components import the base module's color resources through the alias `ColorRes2`. The name is unclear, and the "2" hints at a nonexistent first alias. It makes the code harder to read and search, and it doesn't match the usual Android style. Color references across these components should use the standard `R.color.*` form from `com.daldevio.base.R`, with no change to any rendered color.

Today the time picker field pulls its colors through `import com.daldevio.base.R.color as ColorRes2`, then calls things like `colorResource(ColorRes2.schedules_secondary_text_color)` and `ColorRes2.system_error` / `ColorRes2.system_information` for the focused border. The alias hides that these are ordinary base-module color resources. The same pattern recurs in the status banner defaults, toast, slider, button and toggle defaults, selection wheel, and the diffuser control template. I'd rather import `com.daldevio.base.R` and qualify each reference as `R.color.x` than invent a better alias name. The standard form is recognizable and greppable, and it carries no extra naming to maintain.

This is purely a rename. Each resource ID stays the same, so colors, including the isError border switch, don't change. What I need to check is whether any of these files also imports its own module's `R`, because a second `R` import would clash and would need qualifying. The build should confirm every `ColorRes2` use is gone. A test beyond compiling adds little, though existing screenshot or preview tests should show no visual difference.